UserAcceptConfirmRequest's builder plumbing does not fit the standard protobuf Builder API. It calls constructors with an extra null argument and a custom `mergeRequest` merge method. It should use the conventional constructors and `mergeFrom`, matching the other request classes, so it compiles and behaves like normal generated messages.

Right now `newBuilderForType` builds `new Builder(parent, null)`, `toBuilder` builds `new Builder(null)` on both branches, and the non-default branch and the static `newBuilder(prototype)` copy fields through `builder.mergeRequest(...)`. That is not the standard protobuf form. `GeneratedMessageV3.Builder` works with a no-arg constructor, a single `BuilderParent` constructor and `mergeFrom`. The same switch is going through the other request classes, such as UserVideoIdxGetRequest and DeviceGetBindSOSInfoRequest, so this file is probably built against the same reworked Builder and needs the same calls to stay consistent and compile.

I use `new Builder()`, `new Builder(parent)` and `mergeFrom(this)` / `mergeFrom(prototype)` rather than keeping a `mergeRequest` shim. `mergeFrom` is the conventional name callers expect. The default-instance branch still returns an empty builder with no merge.

A test should check two things. `toBuilder().build()` on a populated message should equal the original, and `newBuilder(prototype)` should carry over its fields. I should also confirm the Builder class itself really exposes these constructors.